MapSite keeps a vehicle's device id in a field called width and its vehicle number in a field called host. Anyone reading the vehicle-location screen, the parser, or the dialogs has to know this hidden mapping. The fields should carry names that say what they hold, so the code reads plainly and is harder to misuse.

Today the location activity reads mapSite.width as the device id and mapSite.host as the vehicle number in onButtonClick. When it builds sites from the reply, it calls setWidth and setHost, and the inline comments ("width === device id", "host vehicle number") are the only thing explaining that mapping. The same pattern recurs in ReportParser.parseMapSites, the history-playback activity's button handlers, VehicleInfoDialog, and the test. The MapSite javadoc even contrasts its String width with an int width in TableRecord, which shows the name invites confusion with a real width. I'll rename the fields and accessors to deviceId and vehicleNo rather than only adding comments or wrapper getters, because the raw public fields are read directly in several places and an alias would leave two names for one value.

Every reader and writer has to move together: setters, getters, direct field reads, and the javadoc in ReportParser. Other files still need a look for leftover width or host uses on MapSite. Values keep their String type and their empty-string checks. The test should assert that a live-tracking row's deviceid and vehicleno land in deviceId and vehicleNo.